The cached DAOs don't share one vocabulary. Path constants come from CachePath in some DAOs and Endpoint in others. The hook names putValues and getKey read poorly, since getKey sits next to keyOf and means something else. LyricsDao should follow the same consistent naming as its sibling DAOs.

LyricsDao builds its cache key in keyOf by formatting CachePath.LYRICS.path with the id. It overrides putValues to write the Lyrics id and text into ContentValues, and getKey to return the row's id. The other AbstractCachedDao subclasses are being moved together onto ApiPath for paths, fillValues for the ContentValues hook and getId for the row identifier. Sibling DAOs already make this move, including PodcastDao and ThemeRadiosDao, which used Endpoint. Leaving LyricsDao behind would break its @Override annotations once the base class renames its abstract methods. getId also separates the row id clearly from keyOf, which returns a formatted path string.

This is a pure rename. It should not change behaviour as long as ApiPath.LYRICS carries the same format string CachePath.LYRICS had, and that still needs a look. The renamed methods' bodies stay as they are. AbstractCachedDao and any callers of putValues or getKey must change at the same time. A test should pin keyOf's output for a given lyrics id and check that a stored Lyrics round-trips by id.